When a manager already holds data, the offer fragments get that data immediately on registration, while their pager and adapter are still being built. The fragments should register only once their view is ready, so cached data shows at once. The scan-and-shop scanner test should also not leave its activity alive for later tests.

In OfferBaseFragment's onCreateView, I currently call mBaseManager.registerCallback(this) right after getManager(). That is before the pager and the tab indicator are set up. If the manager already holds data, it delivers that data during registration, and the fragment then touches an adapter and pager that do not exist yet. The fix is to register at the end of onCreateView, after setupWithViewPager. I also want a comment there explaining why the order matters. Moving registration to onViewCreated would also work, but onCreateView already sets up the flag that arriving data clears and that onViewCreated reads to decide whether to show the spinner. Registering at the end of onCreateView keeps the spinner check correct when data arrives at once.

Once registration moves, it becomes more important that fragments left behind by one test do not stay registered. In theScanButtonOfTheEmptyListOpensTheScannerToCollect, I keep the ActivityController and finish with pause, stop and destroy. That way the WelcomeActivity and its fragments are torn down, and they probably no longer hold callbacks on a manager that later tests reuse. Whether unregistering happens on destroy still needs a look.